Several names in the chat and adapter code say the wrong thing. A constant called "1 day" actually holds five minutes. Adapter constructor parameters are called moreView but carry the adapter's tag. The item-click callback's viewType argument is really an event code. Rename them so readers aren't misled.

In ChatingAdapter, MILLISECOND_1_DAY is defined as MILLISECOND_1_MINUTE * 5, which is five minutes, not a day. I am keeping the value and renaming the constant to MILLISECOND_5_MINUTES. Changing the value to match the old name would alter behaviour in whatever compares message times against it, and I don't want that. Every reference to the old name in this class has to move to the new one. I'll search the project for any other use, since it is package-visible.

The constructors of ChatingAdapter, ContactAdapter, ChatSessionAdapter and AppLoadMoreRecyclerViewAdapter take a String named moreView and just pass it to super, which treats it as a tag. Renaming the parameter to tag changes nothing for callers.

OnAppItemEventListener.onItemClick's second parameter becomes eventCode. EmojiListFgmt's override and its comment follow, and it still compares against EmojiViewHolder.EVENT_CODE_CLICK_EMOJI.

All of this is renaming only. A test only needs to confirm that the code compiles and that message timing behaves exactly as it does now.